A connector's item row can hold a filter sample, but today that sample only lets through exactly its own item. There is no way to let one row pass several items, or items of a particular component stage. Players need an Advanced Item Filter item that opens a panel to set several samples and stage matching. When it is used as a row's filter, the row should pass whatever the Advanced Item Filter matches, not just the filter item itself.

This class is where item filters read things off a stack. Right now it only exposes the component-stage lookup, which returns empty or the CraftedTraitOutputs stage and is used by the Affix Sorter and the Identifier. A connector row's filter check probably compares the sample against the stack by item alone. If that stays as it is, an Advanced Item Filter placed in the row would only match other Advanced Item Filters. I want one shared decision in this class: an empty sample passes everything, an Advanced Item Filter defers to the settings stored in its ADVANCED_ITEM_FILTER data component, and any other sample passes only stacks for which ItemStack.isSameItem holds. Keeping this logic here, instead of in the connector code, keeps the rules for reading filters in one place. It also lets the settings record reuse componentStage when stage matching is on.

One edge case matters. An Advanced Item Filter with no component present falls back to AdvancedItemFilterSettings.EMPTY, which matches nothing. A blank filter therefore blocks the row rather than passing everything. The connector row's current sample comparison still needs a look so it can call this shared check. Tests should pin down four cases: empty filter passes all, plain sample passes the same item only, blank advanced filter passes nothing, and configured advanced filter passes its samples, respecting stage matching.